Many callers of Service.simpleFindAll still wrap its result in a redundant (List) cast, including the two lookups in OpcoesFaturamentoClienteFrame. This is noise that hides the real return type and keeps warnings alive. The casts should go everywhere, with no change in behaviour.

In OpcoesFaturamentoClienteFrame, newAction and afterShow both call Service.simpleFindAll(getDAO()) and cast the result to List. newAction then throws "Só pode haver um registro cadastrado." if the list is non-empty. afterShow loads the first element as currentObject. The same cast shows up across many frames and column models, both for the one-argument form and for the form that takes an ordering field such as "descricao". Since the callers now drop the cast, simpleFindAll probably already returns a List type. If so, the casts are just leftovers, and removing them changes nothing at runtime.

I keep the raw List locals and the null and isEmpty checks exactly as they are. Moving to generics would be a bigger, separate step. Where a caller used the result inline, such as getEmbalagens calling toArray, I drop only the cast. I still need to check that every call site compiles, especially the ones outside this file. No new tests are needed. A check that afterShow still opens on the single record, and that newAction still refuses a second one, would cover this.